The view binders look up every view through a call named `b` on `ButterKnife.Finder`. The name is unclear and says nothing about what the lookup does or that the view must be present. This is the code that wires fields and click handlers for SynCalulate1Fragment and the other screens, so it is hard to read or trust. Every binder should call the Finder's descriptive `findRequiredView` lookup instead. Ids, description strings, casts and click behaviour must stay exactly as they are, so screens bind the same way as today.

Each binder follows the same pattern. It asks the finder for a view by id, passing a description such as "field 'frgEducationTvHasChild'" or "field 'frgEducationRlHasChild' and method 'onClick'". It hands the result to `finder.castView` with the same id and description and stores the cast view on the target. For the views whose description names "method 'onClick'" it then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing wrong is the lookup name `b`. It hides that this is the required-view lookup, whose description text probably feeds the error raised when an id is missing. Anyone reading the binder for SynCalulate1Fragment, with its comment that taps go to the surrounding row layouts rather than the text views, has to guess what `b` does.

I can see two other routes. I could rename or alias `b` inside the Finder, but that spreads the unclear name further instead of retiring it. I could also replace the lookups with plain `findViewById`, but that drops the description strings and whatever missing-view reporting the Finder gives. Calling `findRequiredView` with exactly the same arguments changes the name only. The id, the description, the following `castView` call and the listener wiring all stay exactly as they are.

The edit is mechanical, but the call has more than one form. Most binders use `(View) finder.b(source, id, desc)`. LockSetv3UI uses the generic `finder.<View>b(...)` nested directly inside `castView`. It also has a lookup for `common_back` that binds only "method 'onClick'" and stores no field. Each of these forms needs the same rename. The SynCalulate1Fragment binder alone has seven lookups: three text views, three row layouts and the submit button. I also need to search the rest of the project for any remaining `.b(` or `<View>b(` calls on a Finder, since other binders probably change along with these. Before relying on `findRequiredView`, I still need to confirm that the Finder type in use really exposes it with this signature, including the generic form.

A test should inflate each affected screen's layout and run `bind`. It should check that every field, for example `hasChildText`, `childOldLayout` and `submitButton`, is non-null and of the expected type. It should check that clicking a row layout or button calls the target's `onClick`, and that the text views have no listener of their own. A second case should bind against a layout missing one of the ids. It should pin down that this still fails and that the failure message still carries the matching description string. The project compiling cleanly is itself a useful check that no `b` call is left behind.